The action buttons on the bet history card (QR code, repeat, share) are drawn as bare icons with no content description, so screen readers announce nothing useful for them. The button component also carries a text label and a compact-width mode that the card row never uses, since every call asks for the compact, icon-only form. When the row is disabled, the buttons still look and act clickable and only silently drop the tap. The button should be icon-only, with the label text serving as its accessible description, and it should be properly disabled when the row is.

Today ActionButton takes a label, a compactWidth flag, visible and iconRes. When compactWidth is false it composes a one-line ellipsized Text after the icon; otherwise only the Icon is drawn. That Icon always has contentDescription = null. ActionButtonsRow passes compactWidth = true for all three buttons, so the label string is fetched and never shown anywhere, not even to accessibility services. The row's enabled flag is handled by wrapping each callback as { if (enabled) … }. As a result, smartClickable still treats the button as enabled. It shows touch feedback and probably reports it as clickable to accessibility, yet the tap does nothing.

I'm reducing the component to what the row actually uses. It becomes an icon-only button whose descriptive string is passed to the Icon as contentDescription, and it takes an enabled flag that goes straight into smartClickable. I'd rather not keep the text branch and bolt accessibility onto it. The compact path is the only one the card row exercises, and a label parameter that is sometimes visible text and sometimes a description would be confusing. The parameters become contentDescriptionText, enabled, isVisible and icon. The AnimatedVisibility wrapper, the caller's modifier on it, and the clip-before-smartClickable ordering stay as they are. Any other callers of ActionButton still need a look, in case one relies on the visible label.

Callers in ActionButtonsRow then pass enabled directly and hand over createQRCodeClick, repeatClick and createGifClick without the guard. I also need to confirm that smartClickable accepts an enabled argument and really suppresses clicks and feedback when it is false. In BetCardHeader, the row's enabled comes from disabledEnabled, which onTextLayout currently sets to false. Once the button itself honours enabled, that would probably leave the buttons permanently disabled, so onTextLayout should set it to true. The comment there and the row's KDoc should be updated to match.

A test should check that each visible button exposes its string as the content description. With enabled false, a click must not invoke the callback and the node must report as disabled. With enabled true, a click must invoke the callback. Hidden buttons must not be present. The share button's test tag must still resolve.